The helper class for system-bar insets can only pad a view. Some screens need the view itself moved off the bars by growing its margins, keeping any margins it already has, and pad-only handling gets these wrong. Screens built through the composer and through the current view target also need simple buttons: a filled primary and an unfilled secondary, labelled, running a callback, disabled while loading. Callers also need two small shared helpers: the first item of a list or null when it is empty, and a non-null check that throws NullPointerException.

Today the class offers h, which pads a view by the system window insets on the sides selected by a bit mask (1 left, 2 top, 4 right, 8 bottom), and g, which turns four booleans into that mask and calls h. There is nothing that applies insets as margins, so a view whose background or click area should stay clear of the bars has to be padded. That moves its content, not the view itself.

I'll add a margin-based sibling using the same side bits as h. The key detail is to read leftMargin, topMargin, rightMargin and bottomMargin once, before installing the OnApplyWindowInsetsListener, and to compute each new margin as that base plus the inset. Insets are dispatched many times, for example on rotation or when the keyboard changes. Reading the current margins inside the listener would add the inset again on every pass. After setMargins I call setLayoutParams so the change is laid out, and I return the insets unconsumed so children and siblings still see them. requestApplyInsets then triggers a first dispatch. If the layout params are not MarginLayoutParams, or are still null, there are no margins to grow, so I fall back to h and pad instead. That keeps the call useful rather than silently doing nothing.

For buttons I want one private factory that builds an android.widget.Button. It sets the text and setEnabled(!loading), and for the unfilled variant it clears the background. The click listener invokes the Function0. The composer entry points, a and b, take onClick as Object and cast it to Function0, then emit through composer.emit with the container's context. The `changed` argument is accepted but not used. A second overload of a takes a typed Function0 and adds into runtime.ViewTarget.current(). This matches how the text helper elsewhere offers both a composer path and a view-target path. A secondary button for the view-target path isn't needed yet, so I won't add one. An onClick that isn't a Function0 will fail at the cast, which is acceptable for generated callers. The list helper returns null for an empty list rather than throwing. The null check delegates to Objects.requireNonNull, so it throws NullPointerException.

Other screens and emitters are moving to the same pattern, such as icon buttons, size modifiers and text fields, and their call sites will start using these entry points. I still need to check that every caller passes the mask bits in the same order as h, and that views handed to the margin variant already have parent-issued layout params when it is called.

Tests should pin down several things. Applying insets twice leaves each margin at base plus inset, not doubled. Only the masked sides change. A view without margin params gets padding instead. The insets come back unconsumed. A loading button is disabled, and the secondary button has no background. A click invokes the callback once. The list helper returns the first element or null. The null check throws NullPointerException on null.